The diamonds fragment builds its header binding by looking up each child view through `abbotzda_2.abhnrvbj`. That helper's name says nothing about what it does, and it is not the standard view-binding lookup. The wallet, diamond-recharge and user-list screens are moving to the standard lookup, and this fragment should use it too, so every binding finds its child views the same readable way.

Behaviour must not change. The same views are checked, the error still names the first missing ID, and the returned binding still holds the background, diamond text, root and top-up list.

Right now the fragment's bind logic walks a nested chain of lookups. It starts at `R.id.bg_top` and goes on through `goldSellerGroup`, the gold image, the top-up `RecyclerView`, the `StatusBarView` and the three text views. Before each lookup it updates `id`, so whichever lookup comes back null is the one named in the exception. Only `bgTop`, `diamondText`, the root cast to `ConstraintLayout` and `recyclerView` go into `HeaderListBinding`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, a helper imported from `kotlin.reflect` whose purpose is unclear from its name. That is the whole problem: it is hard to read, and it differs from what the sibling bindings now use.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from androidx. Note that the arguments swap order, with the view first and the id second. I could write `view.findViewById` calls instead, but I'm choosing `findChildViewById` for two reasons. The other screens in this same effort use it, and it is the call that generated view bindings rely on, so all the bindings stay consistent. I'm keeping the nested structure, the `id` bookkeeping and the nullable casts such as `as Group?` and `as TextView?` exactly as they are. That way the missing-view reporting and the behaviour on a wrong view type do not move. The Java wallet binding can drop its explicit casts because the helper is generic. In Kotlin, the casts here still pin the type, so leaving them is the least disruptive choice.

There is one edge case. As far as I know, `findChildViewById` only searches the root's descendants, not the root itself. None of these IDs should be the root, because the root is reached separately as `view as ConstraintLayout`. Still, I want to confirm that against the layout. Beyond that, I need to add the `androidx.viewbinding.ViewBindings` import. The `abbotzda_2` import stays in this file for now, and whether anything else here still needs it deserves a look. I also need to make sure this module actually has the viewbinding library on its classpath. The other changed files suggest it is available, but it probably still needs a check per module.

A test should inflate the real layout and assert that binding succeeds. It should check that the returned `HeaderListBinding` exposes the same background, diamond text, root and list instances found in the view tree. It should also bind a layout missing one required ID, for example the top-up text, and assert that the exception names that ID and no earlier one.